The fortune-event data model, EventInfo, is moving out of the sazoo promotion package into a shared fortuneteller data package. The sazoo activity and the related sazoo classes still refer to the old location. They need to resolve to the new one so the promotion keeps building and working.

This activity imports EventInfo from net.daum.android.daum.promotion.sazoo.data. That class is being relocated to net.daum.android.daum.promotion.fortuneteller.data, probably so a fortuneteller feature can share it. Once it moves, the old import no longer resolves. I only need to point the import at the new package. The class name stays EventInfo, and nothing in the body of this file needs to change. The other sazoo imports, such as Lucky2016Utils and the SazooInitLoader, SazooInputFragment and SazooLoadingData fragment classes, stay as they are. I'll move the type cleanly rather than keep a copy or alias in the old package, because two copies would drift apart.

The same import change is needed in the other sazoo users: a listener-side class, the loader that uses SimpleAsyncTaskLoader, and FortuneConstants. In FortuneConstants I'm also switching the three API URL builders from getHostAddress() to getAppHost() on EnvironmentType. The paths and format templates stay the same. Any remaining references to the old package still need a look. A compile of the whole project is the real check, plus a quick run of the event-info load to confirm the URLs resolve against the app host.